In HolderImgHeader, the public field headTitleTv and its getter and setter are named as if they hold a TextView, but they hold an ImageView. The name misleads readers and needs a warning comment to explain it. The name should match the type it holds.

HolderImgHeader keeps its header views in public fields: headLeftTv, headShotTitleTv and headRightTv are TextViews, and hContainer is a RelativeLayout. The title slot is an ImageView, yet it is called headTitleTv, and getHeadTitleTv/setHeadTitleTv take and return an ImageView. The current doc comment exists only to apologise for that mismatch. I will rename the field and both accessors so they end in Iv rather than Tv. That matches how the other fields encode their type, and the apology comment can go. The other option is to leave the names and keep the comment, but that means every caller goes on reading a wrong hint.

The field is public, so code may reach it directly as well as through the accessors. Every use of headTitleTv, getHeadTitleTv and setHeadTitleTv in the project still needs a search and update. Because the rename only changes identifiers and not behaviour, a compile that succeeds is the real check. The other comment about the hContainer naming stays as it is.